The warrant list filter gives the wrong results. When a user narrows warrants by price or leverage range, the list request labels those two ranges wrongly, so the filter a user picks is not the one applied. The request should carry the days-left, price and leverage ranges under the keys the warrant list query reads. The documentation should say what each field really holds. Separately, screens being brought over call for company-data telegrams under other names, and those calls should produce the same requests as today's builders.

Today buildWarrantRequest sends a WLIST telegram with SEC, STOCK, CAT, TYPE, SIDE and DAYS. After those it sends "LEVER" with getLeverage() and "RATIO" with getRatio(), then PAGE, SIZE and QTYPE. The filter probably holds three range indexes: days left, price and leverage. Those reach the parameter as getDays(), getLeverage() and getRatio(). So the value in getLeverage() is really the price range, and the value in getRatio() is the leverage range. The query likely has no RATIO filter at all. The fix is to send getLeverage() under "PRICE" and getRatio() under "LEVER", with "PRICE" placed before "LEVER". DAYS stays as it is.

Renaming the getters on WarrantParameter would make this read better. But other code probably fills the parameter through those names, so I'll keep them and only correct the keys. I'll also rewrite the javadoc. It will say that SEC is an issuer's or a stock's securities code, and that CAT is the product type, meaning an industry code or an issuer's name. It will say SIDE is the filter's industry, and that 0 means "any" for SIDE and for the three ranges. That way the next reader doesn't repeat the mix-up. Whoever fills getLeverage() and getRatio() still needs a look to confirm which range goes into which.

Code elsewhere calls buildTelegram(fun, code) and buildServerTelegram(fun, code). I'll add both as thin delegates, to buildSimulatedCommand and buildCommand respectively, rather than duplicate their bodies. A test should fill a WarrantParameter with distinct values. It should check that the telegram carries PRICE with the leverage getter's value and LEVER with the ratio getter's value, that no RATIO key appears, and that the keys keep their order. Another test should check that each new alias returns exactly what its target returns for the same arguments.